When the selected clothes category can't be found in the loaded data, looking up a clothes item crashes the edit screen instead of returning nothing. Also, when no matching item exists, generation silently stops, so the UI never leaves its current state. Both cases should end cleanly in an error state.

Right now findClothesItem reads the selected tag from selectState and calls first on beautyDataOriginState to find the matching category. first throws when nothing matches, so a stale or missing tag crashes instead of yielding null. That is despite the function already returning a nullable model and the comment only promising that the category "must exist". I'll switch to firstOrNull and chain safely into items, so a missing category and a missing item both come back as null. Then I'll update the comment to say so.

In the generation coroutine, a null lookup currently does a bare return@launch. No request goes out, but the state also never moves, so whatever loading state was set earlier in the coroutine probably lingers. I'll call updateState(EditClothesState.Error(null)) before returning, matching the error type used elsewhere. There is still no request or event. Tests should pin down that an unknown tag gives null rather than throwing, and that generation with no match ends in Error without calling genClothesChangingAi.